The static field in AppHelper that holds the last blur slider value is named maxItems. The name suggests a count limit, not a blur setting, so anyone reading FilterFragment's blur code has to trace how the field is used to see what it means. The field that holds the default background drawable, legacyFlag, has the same problem. Both should get names that say what they hold. Blur behaviour, the reset-to-10 logic and the slider labels must stay exactly as they are. This is a readability fix only.

At the moment AppHelper.maxItems is an int that starts at 10, and its doc comment calls it the last blur slider value, also used as the blur radius. FilterFragment uses it in several places. During setup it is the radius for the first blurBitmap call on cachedBitmap1. When blur is reset it is set to 10 and pushed into the seek bar. When the Blur entry is opened it fills both the bar position and the label. In onProgressChanged, both blurring branches store the raw progress in it. None of that has to do with a maximum or with items, so the name misleads. legacyFlag is the same kind of case: PhotoEditorFragment decodes it as the fallback drawable when no image is selected, and it holds R.drawable.bg_default.

The fix is to rename the fields: maxItems becomes blurProgress and legacyFlag becomes defaultBackground. I also thought about splitting maxItems into two fields, one for the stored slider value and one for the radius actually passed to blurBitmap. For progress of 7 and above these already differ, since the code passes progress / 7 and stores the raw progress. Splitting would change behaviour at setup, though. The first blur there uses the stored value directly, so 10 becomes a radius of 10, not 10 / 7. That is outside a rename, so I keep one field and name it for what it stores, which is the slider progress.

Every use has to move together. In FilterFragment that means the setup blur call, the Blur reset case that sets the field to 10, the Blur menu entry that sets the bar and label, and both branches of onProgressChanged. The comments that name the field need updating too, including the note on the reset switch and the note that the raw progress is stored rather than the value passed to blurBitmap. In PhotoEditorFragment, the decodeResource call switches to defaultBackground. The test that asserts the stored value should use the new name. I will also search the project for any other references to either old name, because any I miss will break the build.

Edge cases stay the same. Progress 0 or 1 falls into the else branch and does not touch the field. Progress 2 to 6 is stored and passed as is. 7 and above is stored raw and divided by 7 for the radius. Reset still writes 10 and the label "10%". Opening Blur still shows the stored value with no percent sign.

The test should still show that after moving the slider to 70 the field holds 70 and the label reads "70". After clear, the field and the bar progress should both be 10. The blurred bitmap should still be half the width of the source. These assertions stay the same apart from the field name, which confirms that only the name changed.